The saved-measurements section adapter is hard to read because of its names. The list of groups it shows is called `allAreaGroupData`, which suggests it holds every area record rather than one entry per group section. The second parameter of `onCreateViewHolder` is called `position`, but RecyclerView passes a view type there, so anyone reading it may think it is an item index. I want names that say what the values really are, so the adapter is easier to maintain. What the screen shows and how it behaves must not change.

The adapter takes a nullable `ArrayList<GroupListModel>` as a public `var` and uses it in three places. `getItemCount` returns its size. `onBindViewHolder` uses it to decide between the fixed "No Group" label and the stored `groupName`. The same method also uses it to find the `groupId` it passes to `databaseHelper.getGroupData` for the child list. Each entry is one group, so `allAreaGroupData` is the wrong name: it sounds like a pile of area records. `groupList` matches both the element type and how the list is used. In `onCreateViewHolder` the second argument is the view type. The method ignores it, but calling it `position` invites someone to use it as an index later. Renaming it to `viewType`, the name RecyclerView uses, removes that trap.

This is only a rename. Every `!!` dereference, the empty-`groupId` check, the step that clears `recSectionLayout.adapter`, and the loop over `getGroupData` stay exactly as they are. I am not fixing the repeated child-adapter setup or the nullable type here, so the rename stays easy to review. The only outside risk is the constructor property. Because `groupList` is a public `var`, any caller that reads or assigns `allAreaGroupData`, or passes it as a named constructor argument, stops compiling. Positional constructor calls are unaffected. I still need to search the project for those uses. Renaming the `viewType` parameter cannot break callers, because RecyclerView calls that method.

No behaviour changes, so a successful build is the main check. An existing or simple test could still confirm that `getItemCount` equals the size of the list passed in. It could also confirm that a group with an empty `groupId` is labelled "No Group" and any other group shows its `groupName`.